The test helper that signs in through the More screen can only sign in as the backend's single built-in viewer account. The consent test needs a user who has no telecom operator, and other tests may need other users. Tests should be able to sign in as any test account. Existing callers should keep signing in as the viewer without any change.

Right now `StartedApp.signIn` always types "viewer@example.com" and "Watch#1001" into the sign-in form. It then waits for the `settings_email` node to show that same address. The consent test has to run as "user-2002", whose login is "reader@example.com" with "Read#2002", because that user has no telecom operator. With the hardcoded values the test cannot reach that account. I could copy the whole launch, navigate and fill-in sequence into the consent test, but then two places would have to track the same test tags. Instead I'll give `signIn` `email` and `password` parameters. They default to the viewer's credentials, so the bare `signIn()` and `signIn(firstStart = true)` calls keep working as before.

The final wait has to match the `email` passed in, not the fixed viewer string. Otherwise a sign-in as reader would hang until it timed out. The doc comment should say the helper signs in as the viewer or as the given email. The check that pins this down is the updated consent test: it signs in as reader and expects the pending-consent dialog to appear.